The notice list bean for api_Shop_shopNoticeList carries setters nobody needs, since the response is only ever read. Its class comment also says little about what the subscriber actually gets. Make it a read-only response model matching the other bean classes, with a comment that states what onNext receives.

NoticeListBean holds a nested DataBeanX whose data field is a List<DataBean>. Each DataBean has id, notice_title and create_time. Every field has a getter and a setter. The setters look unused: Gson fills fields by reflection, so dropping setData, setId, setNotice_title and setCreate_time should not change parsing. Other response beans being written now, such as YangJiBean, PinTuanBean and TiXianBean, expose only getters. Trimming this one keeps the package consistent. I am keeping the getters and the field names as they are, because they must match the JSON keys.

The comment should say that onNext receives DataBeanX and that its data is the list. Before deleting the setters, I still need to search the project for callers. Adapters or tests might build DataBean by hand. A useful test deserializes a sample notice response and checks that getData(), getId(), getNotice_title() and getCreate_time() return the values from the sample.